The order settlement screen no longer builds against the shared networking and number utilities. Other screens, such as the cart, coupon list and limited-time offers, have moved to one common way of making API calls, reading the login token and doing money arithmetic, but this screen still uses the older per-endpoint calls, the old subscription hook and the old decimal helper. It needs to use the same shared conventions. Coupon lookup, address loading, order placement and the displayed totals must keep working exactly as before: the same endpoints, the same parameters and the same two-decimal amounts.

Today OrderSettlementActivity makes three network calls. loadCoupon calls getCouponTrue on "order"/"coupon_true". loadAddress calls getAddressList on "address"/"index". placeOrder calls getOrderSettlement on "order"/"orderadd" with the map from buildOrderParams. Each one reads the token through getToken(this), and each ApiCallback overrides onDisposable to add the Disposable to disposables. The money arithmetic goes through BigDecimalUtils. mul is used for the per-line price times quantity, both in buildOrderParams and in the total loop, and subtract2 is used for the coupon-discounted display total.

The cause is that the shared layer has been consolidated and this screen was left behind. Elsewhere, CartActivity, CouponActivity and LimitedTimeActivity are moving off a scatter of spellings: ApiClient.instance, ApiClient.getApi(), requestCouponList, onSubscribe, onRequestStart, LoadingTransformer.withLoading and a util.network package. They are moving onto a single form. That form is ApiClient.getInstance().request(module, action, params), LoadingTransformer.create, an onSubscribed(d: Disposable) hook on ApiCallback, getToken() with no argument, and DecimalUtil in place of BigDecimalUtils. Once the old names are gone, this file can't compile as it stands, so it has to follow the others.

I'll switch the three calls to the generic request while keeping their module and action strings and parameter maps unchanged. I'll rename the onDisposable overrides to onSubscribed, still adding the Disposable to disposables. I'll drop the argument to getToken, and replace mul with DecimalUtil.multiply2 and subtract2 with DecimalUtil.subtract2, keeping scale 2. I could keep thin per-endpoint wrappers on ApiClient so this file changes less. I won't, because the other screens are already going through the single request entry point, and a second naming style would be the same drift that caused this. The imports here already point at util.http, so only the decimal import changes. getShopId(this) keeps its argument in this file. I'll leave it as is and not change it on speculation.

The main risk is type resolution. The old methods probably carried their response types in their signatures, so now the BaseResultBean<Coupon_trueBean>, AddressListBean and OrderSettlementBean types have to come through the generic request. I need to check that Kotlin infers the type parameter through compose into the ApiCallback subscriber. If it doesn't, I'll pass the type argument explicitly rather than weaken the callback types. I also need to confirm that onSubscribed in ApiCallback takes a non-null Disposable, matching how CouponActivity now overrides it.

The arithmetic must not move. The comments describe the intended behaviour. A line total of 12.75 × 2 shows as 25.50. The running sum is kept as a Double in totalPrice and can still pick up binary fraction noise. The coupon display subtracts couponPrice from totalPrice.toString(), so 25.5 minus 5 shows 20.50, while totalPrice itself stays pre-coupon. The other comment says both coupon fields are sent as empty strings when no coupon is chosen. I should check how DecimalUtil.subtract2 handles its string inputs compared with the old helper, and check which branch reaches that call.

A test should cover the equivalence of the new helpers with the old ones. multiply2("12.75", "2", 2) should give 25.50, and subtract2("25.5", "5", 2) should give 20.50. For buildOrderParams, a test should check that the map still carries token, order_addressid and coupon_money, and that coupon_money is still sent when no coupon was chosen. A build check across the other migrated screens will catch any call site still using the old names.